The chat screen's message dialog (the audio player bar) is driven by the draft message text. It should be tied to the current conversation instead. The dialog should appear only when a conversation id is available, and it should carry that id. Otherwise the player opens against whatever the user is typing rather than the conversation it belongs to.

Today MainScreenContent reads draftMessage from MainViewModel when messageDialogVisible is true. It draws the dialog only if that string is non-null. So the dialog's content and whether it appears at all depend on the composer draft, which has nothing to do with the conversation being played. MessageDialogKt describes the dialog as being for the conversation, with its text being the deploymentConversationId. The caller should therefore supply that id. MainViewModel exposes getConversationTitle(), which probably holds the conversation id, so I'll read the text from there and update the inline comment to match.

The null guard stays as it is. With no conversation id, nothing is drawn even if the visibility flag is set, the same behaviour as with a null draft before. The rest of the block, where text flows into the dialog and viewModel feeds the dismiss callback, should need no change. I still need to check that getConversationTitle really returns the id and not a display name. A test should pin down three cases: flag on with a null id shows nothing, flag on with an id shows the dialog carrying that id, and the draft contents no longer affect the dialog.